ItemIconBinding in app.chat.binding can only be built through its constructor, so callers have to inflate the item_icon layout and look up its child views by hand. It should offer the same standard entry points the other view bindings in the project have: inflating the layout, with or without a parent, and binding an existing view. If a required child view is missing, it should fail with a message that names that view's ID.

Right now ItemIconBinding only holds a root, exposes getRoot(), and takes fields through a constructor that appears to accept the ConstraintLayout root, a TextView, two VImageViews and a trailing int. Nothing in the class creates it from a layout. The other bindings in the project are getting the same static inflate/bind trio, so I'll follow that shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_icon with attachToParent false and calls parent.addView itself when asked. bind then looks up R.id.text_view, R.id.second_icon and R.id.first_icon through ViewLookup.findChildViewById, in that order.

For errors, I use a labelled block with a running `id` variable, so whichever lookup first returns null decides the ID. I then throw NullPointerException with "Missing required view with ID: " plus the resource name. Two things I still need to check: the constructor's parameter order, and what the trailing 0 argument means, since other bindings pass it too. A test should inflate item_icon and confirm all three fields are set. It should also confirm that the attach flag adds the view to the parent. Finally, binding a view that lacks second_icon should give an exception that names second_icon.